The record-edit field composables still take their default label color by calling an extension on the SfColor token. Elsewhere in the app, color lookups are moving to the design system's theme-level color accessor, so these fields now use a different style from the rest of the code. The fields affected are the picklist, quantity, switch, text area, date, time, date-time, multi-picklist and lookup fields. Their default label colors should resolve through that same theme accessor, so that all call sites share one lookup style. The visible default, the ContrastInverted token, must stay the same.

Each field composable in this file takes a labelColor parameter. Nine of them default it the same way, by calling toColor() on SfColor.ContrastInverted. That means each field works out its own default by asking the token directly, as an extension call. Other files in the same effort are moving from token.getColor() to a top-level getColor(token) taken from com.salesforce.mobileui.core.designsystem.theme. The scrim uses BrandInverted and the content folder detail labels use ContrastSecondary. This file still uses the older extension form, so it is the one left out of step.

The need is consistency more than a broken feature. Color resolution should run through one entry point in the design-system theme. Then, if that function reads the active theme or a composition local, every field honors it in the same way. I'm not fully sure whether toColor() and getColor() resolve the same value in every theme. I expect they match for ContrastInverted, but I should check the getColor implementation before I treat this as a pure refactor.

The approach is simple. I import com.salesforce.mobileui.core.designsystem.theme.getColor and change each default to getColor(SfColor.ContrastInverted). I keep the token the same in every place. Kotlin evaluates default parameter values inside the called function, and these functions are @Composable. So if getColor is itself composable and reads a local, calling it in the default expression is allowed. It runs in composition each time a caller leaves labelColor unset. Callers that pass an explicit color are not affected.

I could instead add a shared constant, or hoist the default into one helper. But a constant is not resolved in composition, and the rest of the codebase writes getColor(token) inline. Following that pattern keeps this file in line with its neighbors and keeps the change mechanical. Changing the parameter type is also not an option. It is a Color, and it stays one.

For edge cases, the new import has to resolve cleanly next to any existing imports of SfColor or toColor. Once every default is converted, the toColor import may no longer be used here. I should check for that and drop it if so, to avoid lint noise. The import sits above the androidx imports, not in sorted order. I might let the formatter reorder it, but that is only cosmetic. The fields whose bodies are not touched, such as PickListField's preselection logic or DateTimePickerField's zone handling, keep their behavior. Only the default expression changes.

For testing, a Compose UI test should render one or two of these fields, for example SwitchField and LookupField, without passing labelColor. It should assert that the label uses the color getColor(SfColor.ContrastInverted) returns under the test theme. A second case should pass an explicit color and confirm that it wins. If there are screenshot tests for the record-edit form, they should come out unchanged, which would show the switch didn't shift the rendered color.